When the splash screen opens with a saved token but no network, the user sees the no-network dialog. After the network comes back and the dialog closes, nothing is requested, so the app sits on the splash screen. Also, a forced update (version-check code 100) still carries on into the app as if it were optional, and pending handler work can fire after the splash has moved on. The splash should recover once the network returns, and a forced update should stop normal startup.

In onCreate, a token with no network skips both initSDK and doTaskGetIsNeedUpdate and relies on the network check in onResume to show the dialog. The branch that cancels mTipDialog once the network is available does nothing more, so the startup requests never run. I'll remember that startup was deferred with a boolean set only in that no-network path. When the dialog-dismiss branch runs, it clears the flag first and then runs the same two calls. Clearing it first means a later onResume can't call initSDK or fire a second version check. I'd rather not call both on every resume with network, because the normal path has already started them in onCreate.

In the 9901 handler, case 100 calls haveNewVersion and sets BaseAuth.setLogin(true), then breaks and falls through to start(). So a forced update is treated like codes 2–4. It should return, as 201 does, so start() is skipped and the forced-update UI stays in control. The comment above the switch has to be rewritten to say 100 returns early.

cancelWaitTime only removes TIME_OUT, but mHandler may hold other messages or posted runnables. I'll make it clear everything with removeCallbacksAndMessages(null). I still need to check every caller of cancelWaitTime to make sure none expects other queued work to survive. Tests should cover three things. First, with no network at launch then restored, initSDK and the update check run exactly once. Second, a code 100 response never reaches start(). Third, once cancelWaitTime is called, no queued handler work fires.